Ads on the detail screens built on the shared base activity never show. The base activity asks PBSDFPAdDAO for an interstitial and a banner when it resumes, but nothing ever puts either on screen. The banner does not appear in the screen's banner container, and the interstitial loads without ever being displayed. The section fragment has the same interstitial problem. Detail screens should show their banner in their banner container, when they have one, and show the interstitial once it is ready, but only while the screen is in the foreground. This matters because requested ad inventory is going unused.

Today GeneralFragmentActivity calls callToAds() from onResume when needToCallAdsOnResume is set. That method asks PBSDFPAdDAO to createInterstitial with the section and the prefix from RemoteDataDAO, throws the result away, and then calls callToBannerAction. The activity implements none of the PBSDFPAdDAO listener interfaces and never registers with the DAO. So when the DAO later reports that a banner or interstitial is ready, nobody on a detail screen hears it. SectionFragment already implements AdDAOBannerListener, and its banner handling is the model I want to follow. Its onShowInterstitial is empty, though, and it also drops the object returned by createInterstitial, so it has the same gap.

The fix is to have the activity implement AdDAOBannerListener and AdDAOInterstitialListener and register with the singleton DAO in onResume. I unregister in onPause rather than onDestroy. The DAO is a process-wide singleton, so an activity that stayed registered in the background would receive ads meant for whatever screen is in front. It would also try to show an interstitial over another activity, and the DAO would keep the activity alive longer than it should. Registering before the callToAds call means a callback that fires quickly after the request is not lost. I keep the PublisherInterstitialAd returned by createInterstitial in a field so that onShowInterstitial can call show() on it. In SectionFragment I make the same change: store the interstitial and show it from onShowInterstitial. An alternative would be to have the DAO hold the last interstitial and expose a show method. Both callers already receive the object, though, so keeping it locally is the smaller change.

For the banner, onShowBanner looks up R.id.bannerContainer. Not every detail layout probably has one, so a null container means the banner is skipped. A PublisherAdView can only have one parent, and the DAO may hand the same view to several listeners. For that reason I only attach it when getParent() is null, and I clear the container first so that banners do not pile up. onHideBanner detaches the view from whatever parent it has. The alert callbacks and onHideInterstitial stay empty, because there is nothing useful to do for them yet. Whether the DAO calls listeners on the main thread still needs a look, since touching views depends on it.

One edge case is an interstitial callback that arrives before callToAds has run, or when needToCallAdsOnResume is false. In that case the field is null, so I guard it. A stale interstitial from an earlier resume could also still be in the field. That is acceptable, because show() on an unloaded ad simply does nothing. Elsewhere, FrontPageActivity's preroll listener ignores its AdsManager, so the preroll never starts. It needs to keep the manager and start it once the ad is loaded.

A test should check that the activity is registered with PBSDFPAdDAO only between onResume and onPause. It should check that onShowBanner places the view in bannerContainer when that container exists and does nothing when it does not, and that it never re-parents a view that is already attached. Finally, it should check that onShowInterstitial calls show() on the interstitial created by callToAds and is a no-op when none exists.